In the room user screen, the keyword search code stores "does the keyword parse as a long" in a local boolean named aLong. It appears in two places. The name reads like a number, not a yes/no flag, which makes the ID-versus-text branching harder to follow. Rename the flag so its purpose is obvious, and keep search behaviour exactly as it is.

In both search paths of RoomUserScreenActivity, the flag is set the same way. A try block sets it to Long.valueOf(Long.parseLong(keyWord)) != null, and the catch sets it to false. In practice it is true exactly when the whole keyword parses as a long. In the first path, a true flag with a keyword shorter than 6 characters returns early. In the second path, a true flag sends Long.parseLong(keyWord) to ConversationManager.getUser to open that profile, and anything else runs a keyword search. The only problem is the name aLong, which suggests it holds a long value. I'll rename it to isNumber at every declaration, assignment and read in both methods.

I'm deliberately not touching the odd boxing-and-null test or the broad catch of Exception. Simplifying them is tempting, but it would mix a behaviour question into a pure rename. The existing comments already explain what the test means. Related files are getting similar readability renames of parameters and locals, so a narrow rename fits. No logic changes, so nothing new needs testing. Existing behaviour, such as short numeric IDs being ignored and numeric keywords opening a profile, should simply still hold.